Every screen that builds a header bar asks the component builder for it with a bare literal `1`. That number says nothing about what it selects, and the comments next to the `HeaderBarModel` casts have to explain it. The header selection should be self-describing at each call site, so readers and future changes don't depend on an unexplained integer.

Today SelectSubscriptionActivity calls `setComponent(1)` and then casts `mComponentBuilder.dataModel` to `HeaderBarModel`. The comment on that cast says it only works because component 1 produces a header model. The same pattern of magic number, cast and explanatory comment repeats in many activities, including CreatePasswordActivity, AssignmentDetailActivity, MyLessonActivity and EnterDetailsActivity. I want a named value on `ComponentBuilder`, `HEADER_COMPONENT`, so each call reads as what it requests. That is better than adding a local constant per screen, which would scatter the meaning again.

The value itself must stay what `1` selects now, so I need to check how `ComponentBuilder` dispatches on the id. Every caller has to switch over together, and comments that mention "component 1" should now name the constant, since the casts still depend on that mapping. Behaviour does not change. A useful test would assert that the header id still yields a `HeaderBarModel` from `dataModel`.